The network manager's response handling is incomplete. Its request methods (plain posts, search, diagnosis updates, invitation-code checks, task and task-claim posts, traced posts and the NSP-service post) need handlers that turn an OkHttp answer into a call on the caller's HttpCallBack, and those handlers are missing. The NSP post should not simply fail when the server reports an expired session. It should quietly renew the Huawei ID access token and send the same request again. The preferences manager import also needs to follow that class to its petalspeed package so the file builds again.

The manager already has a generic ResponseCallback that reads the response body into the caller's class and calls onFail with the response message when the answer is not successful. It probably also has a static doOnSuccess helper for services that report their result as a code. The request methods probably expect a distinct handler per kind of request, and those handler types do not exist yet. That leaves the request paths either unbuildable or unable to report back. Separately, SpeedPreferencesManager now appears to live under com.huawei.hms.petalspeed.speedtest.common, which is the package CacheData imports it from. The old import has to go.

Most of the handlers do not need any behaviour of their own. PostCallback, SearchCallback, DiagnosisUpdateCallback and TraceCallback can all extend ResponseCallback and pass the callback and response class up. I give each one a name rather than reusing one class so that every request site reads clearly and each can diverge later without touching the others. They take the manager as a first argument even though they do not use it. That keeps the constructor shape uniform, and it probably matches how the call sites construct them, which I still need to confirm.

The code-reporting services need a different base. CodeCallback implements Callback directly. It passes an IOException's message to onFail, sends a successful response to doOnSuccess, and passes any other response's message to onFail. InvitationCodeCallback, TaskCallback and TaskClaimCallback extend it. The task variants accept a response class to keep the common signature but do not use it, because doOnSuccess works from the code. These use the raw HttpCallBack type, which matches what the invitation check passes in.

The interesting case is subpost. SubpostCallback keeps the manager, the NSP service name, the message and the BaseRequest. In onResponse it checks whether the NSP_STATUS header equals NSP_STATUS_SESSION_TIMEOUT and a callback is present. If so, it hands everything, including the response, to manager.refreshTokenAndRetry and returns. Otherwise it defers to the normal ResponseCallback handling. When the callback is null, a timeout falls through to the plain path, since there is no one to retry for. refreshTokenAndRetry presumably starts a silent sign-in Task and attaches the two listeners, but I still need to check that.

TokenRetrySuccessListener closes the held response, stores the new access token through AccountMessageProvider's updateAccountData under "token", and calls manager.subpost again with the same service, message, request, callback and class. TokenRetryFailureListener closes the response and reports the exception message through onFail. Both listeners close the response because SubpostCallback does not consume it before handing off, and the body would otherwise leak. Keeping these as named static classes avoids capturing the outer instance implicitly. I also need to look at what happens if the server keeps answering with a timeout after a successful renewal, since the retry goes back through subpost.

Tests should check the following. A timeout header with a callback present triggers a token refresh and no onFail. A timeout with a null callback is parsed normally. The success listener stores the token and resends with the original arguments. The failure listener calls onFail with the exception message. Both listeners close the response. The code-based handlers route successful answers to doOnSuccess and failures to onFail with the IOException or response message. Compiling against the moved SpeedPreferencesManager package confirms that the import is right.